In the profile screen, the code that decides whether the viewed profile is the current user's, a friend, or banned stores `uid` values in variables named as if they were user names. This misleads readers. The variables should be named for what they actually hold, with behavior unchanged.

In ProfileFragment, when `userInfo` is non-null and the account is logged in, the code reads the current user's `uid` and the target's `userInfo.uid`. It compares the two to set `isSelf`, then passes the target's id to `FriendCache.isFriend` and `BanUserCache.getInstance().isBanned`. The local variables are called `myUserName` and `targetUserName`, but both hold uids, not display or login names. Someone reading this could reasonably think the caches are keyed by name and pass the wrong value elsewhere.

The fix is a plain rename to `myUid` and `targetUid`, scoped to this block. I won't touch the `uid` fields themselves, the equality check, or the cache calls, so nothing changes at runtime and no other file needs editing. The null-check and login guard, and the default `valid = false`, stay as they are. Since behavior is identical, no new test is needed. Existing coverage of the self, friend and banned flags should keep passing.